The wallet test and the notifications test each decode the same inline Base64 blob to get a tiny PNG that their local servers serve. This duplication makes the image easy to drift apart. The tests should share one image from the common test helpers instead.

Right now `WalletTest.pricesFromTheServerAreShown` decodes a Base64 string with `java.util.Base64` and puts the bytes under "/icons/eth.png" on its `PriceServer`. `NotificationsTest.referMessageFetchesItsPictureFromTheServer` decodes the identical string for the picture its `HttpServer` returns at "/p.png". Both only need some valid PNG bytes, so the literal living in two places is plain duplication.

`Screens` is already the shared test helper that both tests use. I'll give it a public static final byte array, `PNG`, with a short comment saying it is a 1x1 image for the loopback servers. Each test then references `Screens.PNG`, and its now-unused `Base64` import goes away. I'm choosing a field over a small factory method because the bytes are never written to, so a constant is enough. A shared array could in principle be changed by one test and affect another, so it's worth confirming that neither the icon map nor the response writer modifies it. Test behaviour should stay the same, and the existing assertions are what pin down that the served image still loads.